When a chart view opens the solar return, lunar return or transit dialog and the user closes it without pressing OK, the screen keeps showing the derived chart, but the activity's working chart is left on the base chart with whatever time the dialog set. Later actions, such as the data-entry dialog or opening person data, then act on the wrong chart or time. Closing one of these dialogs without OK should leave the chart on screen and its time exactly as they were before the dialog opened.

Today handleSolardata, handleLunardata and handleTransitdata each switch _chart to base chart 0 when editing an existing derived chart, keeping the derived one in SolarHor, LunarHor or TransitHor. The comments say that until OK, _chart is not the chart on screen. Only OK sets things right. Cancel, back or a tap outside leaves _chart on the base chart. The dialog may also have changed _chart.DateTime in place. Anything that reads _chart afterwards is then out of step with the view.

My fix is to snapshot at the top of each handler. I keep a reference to the shown _chart and copy its DateTime into a fresh clDateTime via cloneFrom. An OnCancelListener on the dialog then puts _chart back and clones the saved time into it. Cancel is the right hook: OK follows its own path and will not fire cancel, while back and outside touches do. I copy the time by value and do not just keep the reference, because the dialog may change the shared DateTime object itself. The type-check branch that leaves _chart on the base chart stays as it is. I only update the comments to describe the cancel case. The transit handler's dialog setup needs the same listener, which I still have to wire in below the part I've looked at.

The test builds an ActivityChart from a saved chart. First it picks solar, recreates the activity and delivers a place result. No dialog exists by then, so the result should be dropped and HoroskopID should stay unchanged. Then, for each of solar, lunar and transit, it confirms with OK and records the JD. Next it opens the data-entry dialog, cancels it and idles the looper. It then checks that the data menu starts an activity with the shown chart's HoroskopID and that the JD is unchanged. Finally it returns to radix before the next dialog.